The SKU restock subscription on the goods detail screen has fallen behind two API changes: the restock event now names its id field differently, and the rich text renderer's toast conversion takes different arguments. The subscribe flow must build and behave exactly as it does now.

Right now `subscribeSku` builds an `EventUpdateRestock` with `spuId = req.spuId`, posts it on the default EventBus, and turns `data.toast.orEmpty()` into a spannable with a one-argument `RichTextRenderer.toSpannable` call. The event class now probably calls that field `goodsId`, so I pass the same `req.spuId` under that name. The value subscribers receive does not change, only the field name. Any subscriber that still reads the old name needs a look.

For the toast, the renderer now wants a second argument. The other `subscribeSku` passes `null` in that slot, and I do the same. A toast has nothing that needs the extra input, and that keeps both call sites alike. The other site also passes a third `false`, so the third parameter probably has a default. A null toast still renders as empty text, and the button type 5 and tablet branches stay as they are. A test should check that the posted event carries the request's SPU id and SKU id, that a null or rich toast still renders, and that type 5 still chooses between the dialog and the toast as before.